In the file list, when the list uses a linear layout and the user is at the very top while a pull-to-refresh is in progress, the header is not treated as visible. The refresh row at the top of the list is the first thing shown, yet the fragment decides the list is not at the top and the header state reports false. Grid layouts already handle this correctly. A linear list showing its refresh row or its first item should count as being at the top, so the header shows consistently.

In FileListFragment, the code that sets viewModel.headerLiveData takes findFirstVisibleItemPosition() and subtracts 2, probably to skip rows that sit ahead of the real items. The grid branch then checks first < spanCount, which also holds for negative values. The linear branch only accepts first == 0 or first == RecyclerView.NO_POSITION. If the refresh row at adapter position 0 is the first visible row, the adjusted value is -2. That matches neither case, so headerLiveData becomes false even though the list is at the top.

The fix is to accept any adjusted position at or below zero in the linear branch. That covers both "a row before the items is showing" and "the first item is showing", and it matches how the grid branch already treats negative values. I could list each leading-row case one by one, but a bound is simpler and will not break if a row is added ahead of the items. The NO_POSITION comparison becomes redundant once first <= 0 holds, but keeping it is harmless and mirrors the grid branch. Why the adjusted value is compared against NO_POSITION at all is unclear, so I am leaving that alone. I will update the comment to describe the new condition.

The test should build the real fragment through the file_list service and wait for the root listing to load. It then switches the FileListRecyclerView to a LinearLayoutManager, sets isRefreshing, and idles the main looper briefly. It should assert that the first visible position is 0, so the refresh row is really at the top, and that headerLiveData is true. That pins down exactly the case the old equality check got wrong.